The trip-creation button handler no longer builds. Connectivity checking and hint dialogs, the request/session object and the trip model have been consolidated under new packages and names, but this listener still uses the old ones. These are the network helper, the old dialog class, the `tour`/`tourDraft` objects with title/summary/notes/entries, and `requestBuilder` with `username`. The login/logout button, the description button and the send button must keep working against the current classes. The description screen must receive the same fields the save handler later writes back. Otherwise edits could be lost or mismatched.

This listener handles several click paths, and three of them matter here. Case 0 toggles login. When `loggedIn` is false and the device is online, it starts the web login activity for result 1123. When offline, it shows the no-connection message. When logged in, it blanks the credentials and the flag and saves. Case 1 copies the saved tour into a draft and opens the description screen. The default case is the send path, which checks connectivity first and then the logged-in flag. The behaviour is fine. The problem is the references. `network.NetworkUtils`, `ui.ConnectionChecker.showMessage`, `account.RequestBuilder`, `tourManager.requestBuilder` with `username`, and the `TourManager`/`Tour` types with `tourDraft`, `tour`, `title`, `summary`, `notes` and `entries` all belong to the old layout.

The other listeners show the current shape. Connectivity lives in `app.connection.ConnectionChecker`, so I switch both the connected check and the hint dialog to that one class and drop the separate network utility. The session object is reached as `tourManager.draft`, as DispatchTask already reads `draft.loggedIn`. Its type is imported from `app.request`, and the user field is `login` rather than `username`. The trip side uses `TripManager`, with `scratchTrip` as the editable copy and `currentTrip` as the saved one.

The field mapping in case 1 matters most. I could translate the old names one by one, title to name, summary to something and notes to something. Instead I take the list from TripSaveClickListener, which copies exactly name, description, difficulty, type and tags from `scratchTrip` back into `currentTrip`. Case 1 is the outbound half of that round trip, so it should copy the same five fields in the other direction. Any field copied out but not back, or back but not out, would silently drop or overwrite user edits. So case 1 sets name, description, difficulty and type from `currentTrip`. It then clears `scratchTrip.tags` and refills them from `currentTrip.tags`. I keep the local variable called `tourManager` to avoid churn, even though its type becomes `TripManager`.

The clear-before-fill on tags is deliberate and must stay. Reopening the description screen would otherwise append the tags a second time. The save side clears too, so the tags replace rather than accumulate in both directions. The loop still casts the tags to `ArrayList<String>`, which is unchecked. That stays as it is. I should probably confirm that `tags` really is a string list on `Trip`. On logout the credential fields now are `login`, `password`, `email` and `token`. I need to check that the unchanged code after them still clears `loggedIn` and saves on the renamed object, as the comment promises.

Other call sites of the old names need a look as well. The remaining cases in this switch, which I am not touching, may reference the old tour fields. Other activities may still import `NetworkUtils` or call `showMessage`. If those old classes go away, every user has to move together. The send path needs the same treatment as case 0, with both the offline hint and the "log in first" hint going through `showHint` with the same string resources.

A test should pin down several things. Pressing the description button copies all five fields from `currentTrip` into `scratchTrip`. Pressing it twice leaves the tag list equal to the source, not doubled. Logout leaves `login`, `password`, `email` and `token` empty. When offline, both the login button and send show the no-connection hint and start no activity. When online but logged out, send shows the login hint instead of sending.